Several places in the codebase cast values to types they already have. One example is the call in `PlaceholderXmlDisassembler.toView` that fetches placeable children. These casts clutter the code and hide real type information. The goal is to remove them so the code reads cleanly, with no change in behavior.

In `toView`, the `xml` parameter is already declared as `Element`, and `placeableChildrenToLookFor` is already a `MarkupType[]`. Even so, the call to `Tools.getNuclearMarkupChildren` casts both to those same types. The casts do nothing at runtime. They only add noise and make a reader wonder whether an overload is being chosen on purpose. I'll drop them and pass the variables directly. The one thing to check is that `getNuclearMarkupChildren` has no overloads where removing a cast could send the call to a different method. Since the argument types are unchanged, the same overload should still be picked.

The same cleanup applies elsewhere, for example in `EventManager`. There, results from a generic `Iterator`, `Pair` fields and `subsByClass.get` are cast even though the generics already give those types. I'll leave the raw `List placeableChildren` and the `Tools.filterThemes` call as they are, because tightening generics is a separate job. No new tests are needed. Compilation plus the existing disassembler and event tests should confirm that nothing changed.